Request parameters built from a lookup batch keep the results, error code and metadata, but not how long the source took to answer, how complete its cache was, or which callback reported the batch. Downstream logging and metrics need these per-batch details to judge source behaviour.

Today RequestParams copies results, lookup, errorCode, metadata and some other fields from RequestParamsBuilder into final fields, and it has nothing for timing or cache state. LookupResult is gaining latency, cacheStatus, callbackType and origin, and PeopleCache exposes getCacheStatus. Per-batch diagnostics therefore exist on the result side but are lost once a request is assembled. The cleanest fix follows the existing pattern: the builder gets latency, cacheStatus and callbackType, and the constructor copies them into public final fields. I am not routing these through metadata or errorCode. They describe how the source answered, not what it returned, and typed fields keep them visible where RequestParams is read.

cacheStatus can be null for non-cache sources, and latency and callbackType default to zero when unset, so readers must treat a zero or null as "not reported". I also have to find the code that converts a LookupResult into RequestParams and make it pass the values through the builder's setters and its public latency field. I am probably leaving origin out here. A test should build RequestParams with each field set and check it survives build(), and also check the unset defaults.